The blurred profile image in MainMgzDisplayPageFragment is built from a chain of unreadable Glide calls such as c4.l_2.a, r4.h_2.N, .x and l4.e_2.b, plus an in-house app.blur.BlurTransformation. No one can tell what these calls do or safely maintain them. The image should load through Glide's ordinary public options and the standard blur transformation library, in the same way as the other image screens.

Right now the profile image load calls Glide with override(600, 600), then a disk cache strategy written as c4.l_2.a, an apply of r4.h_2.N wrapping BlurTransformation(25, 0), a placeholder-like call .x(R.drawable.img_default_nine), and a transition from l4.e_2.b(). The names are unclear. From their position in the chain and from how the sibling fragments are being converted, I read them as the disk cache strategy, RequestOptions.bitmapTransform, placeholder, and a crossfade transition. HotIssueFragment, GalleryBannerFragment and MainHRoundgeFragment all move to DiskCacheStrategy.ALL, bitmapTransform, and DrawableTransitionOptions.withCrossFade, with the wasabeef BlurTransformation. I'm doing the same here so every screen shares one pattern.

The wasabeef transformation takes a radius, and an optional sampling argument. BlurTransformation(25) keeps the radius at 25 and drops the second argument of 0. Whether that changes the look needs a check on a device. The try/catch around the load stays as it is. The import of app.blur.BlurTransformation gets swapped, and I add imports for DiskCacheStrategy, DrawableTransitionOptions and RequestOptions. The build also needs the glide-transformations dependency. A visual check should confirm three things: the placeholder shows first, the image fades in, and the blur strength matches before and after.